The HTTP helper in com.client.core.common has been renamed from HttpRequest to ApiRequest, so AnswerGuideDialog no longer compiles: it still imports and calls the old class. The dialog's question-loading and result-checking requests should build and behave exactly as before, with the same endpoints, parameters and callbacks, against the renamed helper.

AnswerGuideDialog makes two requests through the helper. loadQuestion issues a GET to "api/chinese-audit/idiom-filling" on getData4Url with wordsquestiontypeenum set to 5 and a JSONObject JsonCallback. requestResult builds a GET to "Home/GetCheckinSetting" on getApiBaseUrl, holding the request and a raw-typed JsonCallback in locals. The helper class has been renamed under the same package, and the other dialogs, activities and fragments are being moved over too. So the cause is only a dangling reference. The fix is to point the import, the static newGet calls, the local variable types and the nested JsonCallback at ApiRequest.

I won't add a forwarding HttpRequest alias. That would keep two names for one client, and every caller is being moved anyway. Nothing else here should change: URLs, parameters, the callback generic type and the callback bodies (including the constantScore helpers) stay as they are. The raw JsonCallback local in requestResult stays raw so no new generic warnings or behavior appear. Any remaining HttpRequest references across the project still need a sweep. There is no real logic to test. A compile of the module, plus checking that both requests still reach the same endpoints with the same query parameters, is the useful check.